Several injected module classes still use cryptic generated names such as ua3MUB and ua3UIB, some of them in the catch-all XX package, which makes the code hard to read. The classes are being given descriptive names and moved into meaningful packages. Every program that depends on them, including JASER_01A, has to keep compiling and keep the same wiring.

JASER_01A injects ua3MUB as mubModule and ua3UIB as uibModule, and imports them from MU.gen and XX.gen. Those classes are being renamed project-wide. ua3MUB becomes MuModule and stays in MU.gen. ua3UIB becomes UserInterfaceBase and moves into inventory.gen. The old imports will no longer resolve, so this class has to follow the new names or it breaks the build. Other callers such as Bua3IME0, Cua3SER_02B and Bua3OA_F2 get the same treatment in the same pass.

I only change the import lines and the declared field types. The field names mubModule and uibModule stay as they are, so no call site in the body needs to change, and injection still happens by type. jaxModule and fileReader keep their ua3JAX and ua3G90 types because those classes are not renamed. No behaviour changes here. The test is simply that the project compiles and the injection container still wires this class.